Some abstract methods in ChannelBase have parameter names that hide what the arguments are. extenInter's first argument is the request type but is called msg, and login and activityConfigurationChanged are also vaguely named. Channel implementers should be able to read the contract from the signatures.

ChannelBase declares extenInter(String msg, String jsonObj). MainChannelBase logs that first argument as "extenInter type" and branches on it against names such as "keyBackActivity", "share", "changeLanguage" and "submitEvent". So it is clearly a type selector, not a message. login takes a string called jsonObject, although it is a JSON string, not a JSONObject. That name is also easy to confuse with the local JSONObject jsonObject variables in the subclass. activityConfigurationChanged uses the abbreviation cgf where Android's usual name is newConfig.

I am renaming these to type, json and newConfig in the abstract class. Java parameter names are not part of the signature, so overrides and callers still compile. For consistency I also update MainChannelBase, replacing msg with type throughout the extenInter chain. Any other ChannelBase subclasses probably need the same renaming and still need a look. Behaviour must not change: a test can check that each extenInter type still routes to the same UJSDKUtil call.